Reading the device location in LocationProvider starts location updates that are never stopped. The updates are ignored anyway, because only the last known location is used. The registration stays active after the read, which keeps the location provider running for no reason and uses battery. It should be released once the read is done.

Right now the code calls requestLocationUpdates on the LocationManager with an inline empty lambda, using a 5-second interval and a 10F distance. It then reads getLastKnownLocation and copies latitude and longitude if the result is not null. The comment already says the updates are ignored. Because the lambda is anonymous and never kept, nothing can ever unregister it, so each call leaves one more listener registered. I'll store the empty LocationListener in a local, pass it explicitly, and call removeUpdates(listener) right after getLastKnownLocation.

Dropping the request entirely is an option, but the request is probably there to get the provider started so a last known location exists. I keep it and only add the cleanup. I put removeUpdates before the null check so it runs whether or not a location comes back. Moving it into a finally block would cover the case where getLastKnownLocation throws, and that deserves a look. A test should check that removeUpdates gets the same listener that was registered.